Several calls in the edit-location screen use unclear one-letter method names on the RecyclerView, the DrawerLayout and Picasso (a, b, e, g). Nobody can tell what they do without looking up each method. The same pattern shows up in the location settings base fragment, the home drawer, the rooms activity and several user and favorites list fragments. I want these calls written with the libraries' readable method names, so the code can be reviewed and maintained and still compiles against the libraries' public API, with no change in what the screens do.

Today EditLocationFragment attaches its divider with recyclerView.a(...). It registers and unregisters the drawer listener with drawerLayout.a(drawerListener) and drawerLayout.b(drawerListener). It calls picasso.b(address) in setAddress, drawerLayout.e(Gravity.END) in hideKeyboard, drawerLayout.b() in hideProgress and drawerLayout.g(Gravity.END) in hasChanges. Each of these stands for a documented operation: addItemDecoration, addDrawerListener, removeDrawerListener, invalidate, openDrawer, closeDrawers and isDrawerOpen. I replace each call with the readable name for the same operation, taking care to keep the argument lists as they are. That matters most for the two b overloads on DrawerLayout, one taking the listener and one taking nothing.

I touch only the call sites. The fragment's own overridden names, such as h() and the helper n(), stay as they are. Renaming them would reach into the base classes and is a larger job. I notice that some method bodies do not obviously match their names: hideKeyboard opens the end drawer, setAddress invalidates a Picasso cache entry, and hasChanges reports whether the drawer is open. That needs a separate look. It is not something to fold into a rename. The same substitution is needed wherever the pattern repeats. LocationSettingsBaseFragment also has FragmentManager, GoogleApiAvailability and GoogleApiClient calls to fix. HomeBurgerDrawer, RoomsActivity and the user, favorites and security list fragments need the addItemDecoration, scrollToPosition, getColor and beginTransaction forms.

A unit test has little to pin down for a rename. The main check is that everything compiles. A screen-level check can confirm a few things: the drawer starts locked closed, the listener is attached in the view setup and removed in h() before super.h(), hasChanges follows the end drawer's open state, and hideProgress tolerates a null drawerLayout.